The FileSender class uses inconsistent and misleading local variable names for the same concept. A transfer task is called `pd` in one method, `internalFileTask` in others, and `task` elsewhere. The per-file size counted into the statistics is called `byteProcessed` even though it holds kilobytes. This makes the sending logic harder to read and review, and the size name invites unit mistakes. The goal is consistent, accurate names across the file with no change in behaviour. Statistics, timeout handling and re-queuing of connections must work exactly as before.

FileSender handles TransferTask objects in several places. In disposeTask the parameter is named `pd`. The method stops the task. It then either resets its timeout or, if the connection is still non-null and connected, installs a Connection.ConnectionListener that waits for the peer to re-declare the connection as a file connection. In the loop that drains `tasks` under `lock`, and in enqueueSocket, the local is `internalFileTask`. The status-handling code further down already calls it `task`. So one concept goes by three names within a single class, and a reader has to check each time that they mean the same thing.

The size variable in the `getStatus() == 2` branch is the more serious naming problem. It is called `byteProcessed`, but it is computed as `getSize() / 1024`, or `getPartSize() / 1024` when `getPartCount() > 0`. That makes it a kilobyte count. It is passed to AppState.stats.addTotalSize and to the per-type adders: image for type 0, video for 1, project for 4, music for 5, document for 6. Right next to it, `bytesDone` accumulates real byte counts. The name `byteProcessed` makes it easy to mix the two units up when editing this block.

I'll rename the TransferTask locals and the parameter to `task` throughout, matching the name the rest of the class already uses. I'll rename the size variable to `sizeKb` so its unit is stated in the name. I considered renaming the status-handling `task` to something longer instead. That would touch far more lines and gains nothing, since `task` is already short and clear, so I converge on it.

I need to check for shadowing. In the drain loop, the new `task` local lives inside the for body. The call there is `disposeTask(tasks.remove(i), true)`, which passes the removed element directly and not the local, so that stays as it is. In disposeTask, the anonymous listener's onMessage takes `conn` and `data`. Renaming the outer parameter to `task` may matter if the listener body references the parameter, which it probably does further down to re-enqueue. That body must be renamed too, or it won't compile. I'll read the rest of that anonymous class carefully and update every `pd` reference, including any inside nested code. I also need to make sure no field named `task` exists in FileSender or TransferSession that a local would now shadow. If one does, the semantics could change silently wherever the old name was unique.

Nothing outside this file should need to change. These are private method parameters and locals, and the method signatures and types stay identical. The `(int)` casts, the division by 1024 and the condition `getPartIndex() == 0` that gates the count increments remain untouched. So the values passed to the stats calls are the same as before.

Because behaviour is meant to be unchanged, tests should pin down existing outcomes rather than new ones. For a completed single-part item, addTotalSize and the matching type adder should receive size/1024 and the count should increase by one. For a multi-part item, they should receive partSize/1024, and the count should increase only on part index 0. `bytesDone` should grow by the raw size or part size. Disposing with `resetTimeout` true should reset the timeout. Disposing with it false on a live connection should still install the listener. Compilation plus these checks confirm the rename is purely cosmetic.